In the connection-address screen, the one offering the official address, a custom address and a close link, the layout field names say the wrong thing. The field called the header is really the outer column that takes the screen safe-area padding. The field called the body is really the top row holding the close link. The scroll area has a generic name. This misleads anyone editing the layout or the safe-area handling. Sibling screens build the same structure, so all of them should use accurate names that match each other. Behaviour and appearance must stay exactly the same.

The screen builds its tree in createLayout. Under the black page sits a full-width, full-height FlexBox with orientation 1, stored in headerBar. Inside it comes a FlexBox with padding 10, orientation 0, gravity 16 and wrap-content height, stored in bodyLayout, and that row holds closeLabel. A ScrollContainer stored in pageView follows it and wraps sectionLayout, which holds the icon, the address label, the hints and the buttons. In initData, headerBar receives the padding read from "屏幕安全区域" (0 when nothing is stored), and pageView is scrolled to the top.

The names are wrong for what the views do. headerBar is the outermost column whose only special job is absorbing the safe-area inset. bodyLayout is the header row with the close link. pageView is the scrolling content area. Anyone reading initData would think the safe-area padding goes on a header bar, and anyone touching the close row would look for a "body". I plan to rename them to safeAreaLayout, headerLayout and contentScroll. Those names describe each view's role, not where it happens to sit.

I could rename only the one misleading field. But these activities share a skeleton: a safe-area column, an optional header row, a scroll container and a section layout. The other activities use the same three misnamed fields: Huany_aqjgActivity, ShezckActivity and GengxtxActivity, which has no header row and so only two of them. If I fix one screen, the others no longer match, and comparing screens gets harder. So I'll apply the same three names to every activity that uses this pattern. Some of those files still need a look to confirm they follow the skeleton. I'll keep every setter call, view id, ordering and addView parent unchanged, so the layout stays identical. sectionLayout, closeLabel and the other child fields keep their names, since those already fit.

The comment in initData names the fields. It says they are assigned only in createLayout, so createLayout must run first. I'll update it to the new names and keep its meaning: initData dereferences safeAreaLayout and contentScroll, and both are null until createLayout has run. That ordering requirement doesn't change. All of these fields are private, so no other class refers to them. ShezckActivity's clockText is public but isn't renamed. That keeps the work local to each activity, and the compiler will catch any reference I miss.

Nothing here should change behaviour, so the check is that the screen lays out exactly as before. A test or a manual pass should confirm three things. The safe-area padding still lands on the outermost column and not on the header row. The close link still sits in a padded horizontal row above the scroll area. Opening the screen still leaves the content scrolled to the top. The same checks apply to each sibling activity I touch.